Renaming a class misbehaves in two ways. The new name is saved on the device before the server replies, so a failed request still leaves the local name changed. The name also goes into the request unencoded, so spaces, & or # garble what the server receives. The name should be sent intact and stored locally only once the server accepts it.

Right now ClassName's save handler runs when the name is at most 18 characters. It writes "Name" into spclass first and then builds the ClassModifyName.ashx query by concatenating cna.getText().toString() raw. If the request fails or the server rejects it, the local name has already changed. Any &, # or space in the text splits or truncates the query, so the server may store something other than what was typed. I'll pass the value through Uri.encode. Checking only for particular bad characters wouldn't cover everything that can break a query. I'll use the same local name variable that passed the length check, so the value sent matches the one stored. The put of "Name" moves inside the Result == 0 branch, next to clearing myclasslistup.

The same raw concatenation appears in GongGao, PeopleName and NewClass, so those get the same encoding. GongGao also saves the unstripped field text while the server got the stripped text, and that should match too. Tests should round-trip names and notices containing spaces and &, and a card name containing &. They should check the value the server stores and the value the list displays.